The conflict-handling screen does not work as intended. The two deactivation broadcasts (agent and client) are limited to this app's own package, so the conflicting agent or client app never receives them. The uninstall request is locked to one hard-coded installer package, which may not exist on every device. The deactivation requests should reach the conflicting apps, and uninstalling should work on any device.

Today `uninstall` builds an `ACTION_DELETE` intent for the target package and pins it to "com.android.packageinstaller". On devices where the system installer uses a different package name, `startActivityForResult` probably finds no matching activity and fails. Dropping the `setPackage` call lets the system resolve whichever installer handles `ACTION_DELETE`. I still need to check how a missing handler is dealt with. The deactivation path has the opposite problem. When `installedAgentVersionCode < AGENT_VERSION_CODE`, the `AGENT_PACKAGE_GENERIC_DEACTIVATION` broadcast is sent, and in the non-agent branch the `CLIENT_PACKAGE_GENERIC_DEACTIVATION` broadcast is sent. Both are restricted to `TelravioApplication.getAppInstance().getPackageName()`, so only our own receivers can get them. The existing comment even says delivery is limited to receivers inside this app.

I prefer to keep the broadcasts explicit rather than remove `setPackage`. Instead I target `mConflictInfo.agentPackage` and `mConflictInfo.clientPackage`, so exactly the conflicting app receives them. An edge case: if either field is null, `setPackage(null)` makes the broadcast implicit again, so I should confirm where `mConflictInfo` gets filled in. Tests should confirm that each broadcast's package equals the matching conflict package and that the delete intent has no package set.